The gun-related ability checks wrap the held item in redundant `(Object)` casts before testing `instanceof GunItem`, and the bracelet reflect check does the same with `EntityBeam`. These casts obscure the intent and make the checks harder to read. The checks should be written plainly, with behaviour unchanged.

In AbilityReload, the reload path and `isBlocked` both take the item from the player's hand and cast it to `Object` before checking whether it is a `GunItem`. The reload path uses `method_6118(class_1304.field_6173)` and `isBlocked` uses `method_5998(method_6058())`. The cast does nothing at runtime, because `instanceof` already tests the runtime type, and the pattern variable `gunItem` binds the same way without it. The casts are probably there to quiet a compile-time complaint about unrelated types, but `GunItem` should be a subtype of whatever `method_7909()` returns, so a plain check ought to compile. I still need to confirm that it does.

I am dropping the casts instead of adding helper methods, because the checks stay short and readable. The same cleanup applies to the `EntityBeam` check on the projectile in AbilityBraceletReflect. Behaviour must not change. A test should pin down three cases: `isBlocked` is false when the active hand holds a gun and true when it holds a non-gun or an empty stack, and beams still bypass reflection.